Our glyph entries only hold a name, a data string and chunks, so there is no way to record a font's glyph for a given character. Font code needs each entry to carry the character it draws, its index in the font, and its advance width and left side bearing. It also needs an optional language label that defaults to the default language, so glyphs can be filed and looked up per character.

Today GlyphEntry is built either from one packed string, split on ';' into parts, or from a name plus a data string, and it keeps only name, data and chunks. Nothing in it describes a glyph as a font sees it. So code that maps characters to glyphs has no object to hold the glyph index and horizontal metrics. I'm extending GlyphEntry itself rather than adding a separate class, because it is already the glyph type the rest of the code passes around. I'm adding int fields for unicode, glyph index, advance width, left side bearing and an alternate-language label, plus a constructor that takes the first four. Callers probably refer to the same values by different names. Anything that files glyphs in a map wants a key, and other places talk about a code or an index. So getKey returns the same value as getUnicode, and getCode and getIndex both return the glyph index.

For edge cases, entries built by the two string constructors leave every new field at zero. Entries built from font data leave name, data and chunks unset, so any code that reads those on a font-built entry still needs a look. The label starts at 0, which means the default language, and it has a setter because it is usually decided after construction. A test should build an entry from four distinct values. It should check that each getter returns its value and that the alias getters agree, then check that the label reads 0 until it is set.